The debug log call in CutPasteActivity's initImage is buried under method-scoped locals and a step-by-step StringBuilder assembly that obscures what the method does. The method should read cleanly while logging exactly the same "initImg: " message with the image URI under the "TAG" tag.

Right now initImage declares a String str and a StringBuilder sb at the top and only touches them much later. It sets str to "TAG", then appends "initImg: " and imageUri to sb before passing both to Log.d. Neither variable is used anywhere else in the method, so they add nothing beyond clutter. They also make a reader wonder whether the method has other uses for them.

I'll drop both declarations and write a single Log.d("TAG", "initImg: " + imageUri). String concatenation converts imageUri the same way StringBuilder.append does, and a null imageUri still prints as "null", so the log text stays identical. I'm leaving the tag literal inline rather than adding a constant, since this is its only use here. The surrounding crop view setup and the Glide request stay untouched, so no other code has to change. A test would only need to confirm that the same message is logged.